The scan handler in StartScanAction casts `antiBGViewModel.postScanCode.value` to `PostScanCodeMode` every time it sets the terminal type and red-packet code before posting a red packet. The comment beside it warns that those casts can throw. Those casts look redundant, and they produce compiler warnings and mislead readers about a failure that probably cannot happen. Drop them so the code and comment match the real types, with behaviour unchanged.

Today, when `isType` is true, the handler sets `terminalType` to "APP" on `postScanCode.value`. It then sets `redPacket` to the text between the first '=' and any second '=' in the scanned message, or to the whole message if it has no '='. Finally it calls `getscanCode()`. Both assignments go through an explicit `as PostScanCodeMode` cast. Since nothing else in the project changes with this, `postScanCode`'s value is probably already typed as a non-null `PostScanCodeMode`, so the casts do nothing beyond triggering "no cast needed" warnings. I should still check the declaration in `AntiBGViewModel` before relying on that. The comment claiming the casts throw unless the value holds a `PostScanCodeMode` describes a risk the type system already rules out, so I'll cut that sentence and keep the part about the true and false branches.

I'll assign directly on `postScanCode.value` and remove the now-unused import. I won't add a safe call or a null check, because that would imply the value can be null or of another type when it can't. Runtime behaviour stays the same: both fields are set on the same held object before `getscanCode()` runs. A test should confirm that, for a message like "x?code=ABC", `redPacket` becomes "ABC" and `terminalType` becomes "APP". It should also confirm that a message without '=' is used whole.